The chat screen has three bugs. A poll opened by id loads a malformed address, because the id and the hybrid flag are joined with stray question marks. When only one tab is present and it is a web tab whose label is not one of the known tab names, building the title crashes the screen instead of showing it. Starting a new chat always jumps to the second page, even when the pages are arranged so the chat list is somewhere else.

The wanted result is that polls open correctly, a lone custom tab shows its own label as the title, and starting a chat lands on the chat list.

Three things in ChatFragment go wrong, and each has a local cause. The poll link is built as "poll?id=?" followed by the id and then "?openInHybrid=true". A server reading that sees an id value starting with "?" and swallowing the flag. The fix is the ordinary query form: "id=" plus the id, then "&openInHybrid=true". The single-tab title uses ChatTab.valueOf on the tab text. The existing comment already admits this throws when the text is not an enum name, which is the case for a lone web tab with a custom title. handleStartChatModel hard-codes index 1 for CHAT_FEATURE, which breaks whenever the earlier tabs are arranged differently.

For the title, I could wrap valueOf in a try/catch for IllegalArgumentException. I would rather loop over ChatTab.values() and compare name() with the tab text, because that avoids using exceptions for control flow. The fallback is the tab's own text, so a custom web tab shows its label. The "Polls" check that follows still reads the title view, so the floating-button logic does not change. A custom tab titled "Polls" would hide the button, which is consistent with how the check worked before.

For the chat index, I can look it up by scanning pagerAdapter.getItem(i) for the first ChatListFragment and keep 1 as the fallback if none is found. I need to check that getItem on this adapter returns existing fragments rather than creating new ones on each call. If it instantiates, the scan is still correct but wasteful. Forum and polls keep their hard-coded indices, as the updated comment says. Widening the lookup to those is possible but outside this fix. The setCurrentItem(2) in the poll branch is also unchanged.

Tests should pin down four things. The poll URL for a given id should equal the well-formed string exactly. A single tab whose text matches a ChatTab name should get getTitle2() as the title. A single tab with arbitrary text should get that text with no crash. When the chat list fragment sits at a position other than 1, starting a chat should select that position.